The photo upload flow mishandles several paths. A photo chosen from the gallery can be deleted from the device once the screen is gone. Backing out of the "Choose photo" dialog gives the caller no answer at all. Cancelling the camera still goes on to resize a photo that was never taken and leaves an empty gallery entry behind. Rotating or recreating the screen while the camera or picker is open restarts the flow and loses the result. Some gallery providers crash the lookup of the photo's path. Every cancel should report "Selection canceled" exactly once, and the user's own photos must never be touched.

Today `mCameraPic` holds two kinds of URI. One is a MediaStore entry I insert for the camera to write into. The other is the URI the gallery picker returns, which `onPicked` stores so EXIF is read from the original image. `finalize` deletes whatever file `getPicPath(mCameraPic)` resolves to, and its own comment says this applies to camera or picked files alike. So after a gallery pick, garbage collection can delete the user's real photo. I want a `mPicked` flag that is set in `onPicked`, and `finalize` should return early when it is set. I prefer this to keeping the picked URI in a separate field, because `onResizeSuccess` relies on `mCameraPic` naming the original image, and a flag leaves that alone.

The dialog is cancelable, but nothing listens for a cancel, so Back or a tap outside closes it silently and the JavaScript side waits forever. I'm adding an `OnCancelListener` that sends "Selection canceled" and finishes. The negative button currently calls `dialogInterface.cancel()` and then sends the same callback. With the new listener, `cancel()` would fire it too and produce two callbacks and two `finish()` calls. That's why the button has to switch to `dismiss()`.

In `onActivityResult`, the `REQUEST_CAMERA` branch ignores `resultCode` and always calls `resizeImage`. When the user backs out of the camera, that resizes an empty or missing file, and the row inserted into `EXTERNAL_CONTENT_URI` stays in the gallery. For any result other than `RESULT_OK` I'll delete that row through the content resolver if `mCameraPic` is non-null, send the cancel callback and finish.

Recreation is the subtler part. Nothing is saved in the instance state, so if the activity is destroyed while the camera or picker is in front (rotation, or the process being reclaimed), `onCreate` runs the camera probe again and shows a fresh dialog. `mCameraPic` is also null when the result arrives. I'll save `mCameraPic`, `mPicked` and a new `mAwaitingResult` in `onSaveInstanceState`. `mAwaitingResult` is set just before each `startActivityForResult` and cleared at the top of `onActivityResult`. On restore, if it is set, `onCreate` returns before the probe so that the pending result is delivered to the restored state. `Uri` is Parcelable, so it goes straight into the Bundle.

`getPicPath` uses `getColumnIndexOrThrow`, and it assumes both a non-null cursor and a first row. Providers without a `DATA` column throw, and a null or empty cursor fails too. I'll use `getColumnIndex`, check for `>= 0` and `moveToFirst()`, and close the cursor in a finally block. Any of those misses then gives back null, the same as a null uri already does. Callers that feed that null into `new File(...)` or `resizeImage` still need a look. Another activity in the project has the same flow and already carries `mPicked`. It needs the same state saving, cancel listener and `dismiss()` change so that the two behave alike.

Tests should cover these cases. Pressing Back on the dialog sends exactly one cancel callback, and the Cancel button also sends exactly one. Cancelling the camera deletes the inserted MediaStore row and skips resizing. A gallery pick followed by `finalize` leaves the source file intact. Recreating the activity while a camera request is pending does not show the dialog again, and it still resizes the restored `mCameraPic` on `RESULT_OK`. `getPicPath` returns null for a provider whose cursor lacks a `DATA` column or has no rows.